The location picker fragment resolves its view model and reads its arguments through internal members with unclear names. It reads the store's backing map field directly, calls an unnamed store accessor, and reads an unnamed bundle field. It also repeats by hand the lookup, create, store and clear logic that the lifecycle library already provides. This is fragile and hard to read. The same pattern appears in several other list and preferences fragments. The fragment should get its model and arguments through the standard public fragment and ViewModelProvider APIs, and it should behave exactly as it does today.

Today the model getter in this fragment builds a LocationViewModel.Factory from the application, locale, countryId and provinceId. It gets the store through this.t() and uses the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then reads store.a directly. If an instance of the right class is already there, the code passes it to the factory's b() when the factory is an e_2. Otherwise it creates a model through c() on a KeyedFactory or a() on a plain factory, puts it into the map, and calls b() on any model it pushed out. onInitViews reads arguments from this.v. All of this depends on members whose purpose can only be guessed from their shape.

I'd rather not tidy up the hand-written copy. ViewModelProvider(store, factory).get(key, modelClass) is the supported way to do this same lookup with an explicit key. Because I keep the same default-key string, an instance already in the store is found and reused. It probably keeps the ids it was created with, which is what the existing comment describes. The store comes from getViewModelStore() and the bundle from getArguments(). In onInitViews the containsKey checks stay, so a missing "argCountryId" or "argProvinceId" still leaves the id null instead of 0. The early null-canonical-name check stays as well.

GenreFragment and GenrePreferencesFragment have the same copied block, and RecordsFragment reads this.v, so they need the same treatment. The back-press callback in GenrePreferencesFragment uses a raw flag `a`, which should become isEnabled() and setEnabled(false). Other users of these internals still need a look. A test should check three things: two calls against one store return the same instance, a fresh store builds a model with the argument ids, and a bundle without argProvinceId leaves provinceId null.